Native express ads never load from a DSP unit whose extra params do not name a banner type. A unit configured with empty extras, for example, gets no adapter, so that slot in the plan is silently skipped and its fill is lost. The express loader should treat a missing banner type as the normal express case and still produce an adapter for such a unit. This matters because many units are set up with minimal extras and are expected to serve express ads without extra configuration.

When the native express loader builds an adapter for a unit, it probably reads a banner type from the unit's extra params and picks the adapter from that value. When the key is absent, as with a unit whose extras are just an empty JSON object, nothing matches and createAdapter seems to come back null. The dispatcher then has nothing to run for that unit. I still need to read the express loader and whatever helper parses ExtraParams to confirm exactly where the lookup falls through.

The fix belongs in the loader's selection logic. An absent banner type should resolve to the default express adapter instead of ending in null. I would rather not make every unit config carry an explicit type. Existing configurations already ship without it, and the express loader is the place that knows what its default should be. A banner type that is present but has an unexpected value is a separate case. I will check how it is handled now and leave it alone unless it clearly shares the same fallthrough.

The regression test in AdRulesTest should set up the real collaborators, not mocks. That means an Activity from Robolectric, a NativeExpressLoader built for a position, and an AdDispatcher on the main Looper with an empty AdPlan. It should then call createAdapter with unit("u", "{}") and assert that the result is non-null. That pins the exact failing input, extras with no banner type, and checks that construction through the dispatcher does not blow up under Robolectric. The test needs new imports for Activity, Looper, Robolectric, the loader, the dispatcher and assertNotNull.